EmptyResponse still implements the raw BaseResponse, so its data is typed as Object. Requests that return no payload should use it as a response whose data is Unit, so they fit typed request and result handling without casts or raw-type warnings.

Today EmptyResponse implements BaseResponse with no type argument. getResponseData is declared to return Object, even though it always calls emptyResponseData() and then hands back Unit.INSTANCE, whatever the stored data field holds. Requests such as DeleteNicknameRequest and DeleteAchAccountRequest are becoming AuthenticatedRequest<Unit, EmptyResponse>. A typed executor bound like Response extends BaseResponse<? extends Data> cannot be satisfied by a raw type without unchecked warnings, so the interface's type parameter should be Unit here.

I considered only casting at the call sites, but the class itself is what carries the wrong type. So I parameterise it with Unit and narrow getResponseData's return type to Unit. The body stays the same. It never returns null, so a generic "no data" check will not reject an empty success. Callers that relied on the Object signature probably still need a look. A test should check that a successful EmptyResponse yields Unit.INSTANCE even when its data field is null.